Confirming a plate number is inverted: with a plate typed in, the screen shows the "请先输入车牌号" toast and nothing reloads, while an empty field triggers a reload. Moving the radius seek bar also often fails to refresh the results. Both should reload the list exactly once when there is a real change.

In `ClickHandler.onConfirmPlate`, the branches are swapped. When `viewModel.firstFilter` is null or empty it calls `resetFilters()`, and when it holds text it shows the "please enter a plate" toast. The comment above it describes the same backwards rule. I want the toast on empty input and `resetFilters()` otherwise, and the comment corrected to match. In the seek bar listener, the guard returns early when `seekBar?.progress == newProgress`, before the progress is written. Inside `onProgressChanged` the bar's progress is the value just reported, so whenever `newProgress` (probably an adjusted or snapped value) already equals it, the handler bails out. The radius and filters are then never updated.

Comparing against the bar's own progress is the wrong signal. I'll assign `seekBar?.progress = newProgress` first, then skip only when `viewModel.queryLiveData.value!!.radius` already equals `newProgress * 1000L`. That still yields one query per change, because the re-entrant callback from the assignment stores the radius first and the outer call then finds it equal, and it avoids a duplicate query for an unchanged radius. One edge case: if the initial radius matches the starting position, no reload fires, which is fine. Tests should check that confirming with a plate reloads and confirming with an empty field only toasts. They should also check that a drag to a new value calls `resetFilters` once, with a radius of progress times 1000, and that landing on the current radius does nothing.